The wait for the home catalog to finish loading, where its list holds two categories, is copied into the home screen test, the welcome test and the login test. Each copy repeats the item-count check. I want one shared way to wait for this, so a change to what "loaded" means touches one place.

Right now `home()` in HomeActivity2Test signs in, builds and sets up the activity, then calls `AppDriver.waitUntil` with a lambda that checks `list(...).getAdapter().getItemCount() == 2`. WelcomeTest and LoginActivityTest grab the next HomeActivity2 from `AppDriver.next` and write out the same lambda through `HomeActivity2Test.list`. If the catalog size or the readiness signal changes, all three copies have to be found and edited together, and it is easy to miss one.

I'll add a static `waitForCatalog(HomeActivity2)` helper next to `list` in HomeActivity2Test, since that class already acts as the shared home-screen fixture and other tests already use `list` from it. The helper throws Exception, like `waitUntil`. `home()` will call it before `frames()`. The other two tests can pass `AppDriver.next(HomeActivity2.class)` straight in, because neither uses the activity afterward. The behaviour stays the same, so the existing tests serve as the check that nothing changed.